The debt payment choice screen no longer builds. Its fragment still points at the old payment-method adapter, the old debt view model and the old selection callback. It also uses parameter names that the adapter and the divider decoration have since renamed. The screen must again list the debt payment options (Stripe Connect balance or credit card), report a selection, and keep its view model scoped to the fragment. The pay button's click action also needs to reach that view model so it can read the currently selected option. Until then, drivers cannot settle a debt from this screen.

Right now ChoiceDebtPaymentFragment imports DebtPaymentMethodAdapter from adapter, DebtViewModel from billing and PaymentMethodCallback from selection. It builds the adapter with an onPaymentMethodSelected argument and calls loadDivider with drawableResId. The rest of the payments code has moved on. The adapter now lives in app.ui.cards and is a ListAdapter whose constructor takes clickHandler, a function of PaymentOption.PaymentType. The debt view model is DebtPaymentViewModel in app.payments. The fragment's own StateObserver now reads state.data as a list of PaymentOption and calls submitList. Every stale reference here breaks compilation, so the fix is to re-point the imports and rename the arguments: clickHandler for the adapter and resId for loadDivider.

The callback class I need has an unclear name, StateObserver, and lives in app.dialog.mileage. This fragment is in the payments package, which already has its own StateObserver, the one I pass to Observer when watching state. Importing the other one under its own name would clash. So I import it as PaymentMethodCallback, which keeps the call site readable and leaves the local StateObserver untouched. I still need to check that this class, built with (1, fragment), really satisfies (PaymentType) -> Unit.

For the view model, the pay button's ClickAction reads fragment.debtViewModel.value.currentOption() to choose between payDebtFromStripe and the credit-card flow. I could keep the by viewModels() delegate and have ClickAction read the instance directly. Instead I expose the Lazy from viewModels<DebtPaymentViewModel>() and read it through .value. This keeps creation deferred until first use and still scopes the view model to the fragment, as the doc comment promises. It means the state observation in onViewCreated also has to go through .value.state.

Edge cases to keep in mind: currentOption() can be null, and then the click does nothing. A Success value that is not a list is still ignored. Observing with viewLifecycleOwner means the observer never touches a destroyed binding. A test should check four things: a Success list of options reaches the adapter, tapping an item calls the handler with its PaymentType, the pay button sends STRIPE_CONNECT and CREDIT_CARD down their separate flows, and nothing happens when no option is selected.